The team search list's row labels come from label maps that no longer match the keys they use. The score and member captions, the accept button and the "send request" hint all do this. They can show the wrong text or come up blank. Each of these row texts should come from the map that actually holds its entry, so the team screens read correctly and consistently.

In the row binding of TeamSearchAdapter, the team name already comes from teamStrings key "52". The score and member captions, though, read key "5" from commonLabels, and the accept button reads "7" from commonLabels. The send-request hint reads "140" from inviteLabels. These maps are keyed by numeric strings, and get returns null for a missing key, so a key that lives in a different map leaves the view empty or shows unrelated text. The fix is to point each lookup at the right map: teamStrings for "5" and "7", and strings2 for "140". The same remapping happens across the other team adapters, the team help screen and the opponent profile, so the source maps are probably being consolidated.

I keep the keys unchanged and only switch the map. That matches how the sibling screens are handled. Both score and member still share key "5", and I leave that as it is rather than guess at a different key. The typeface and text size calls stay untouched. A test should bind a row and check that each label is non-null and equals the expected entry from teamStrings or strings2.